The test host's polling helper only takes conditions that cannot throw checked exceptions. New end-to-end tests, such as a pasted link being downloaded and then listed in the gallery, need to wait on app state whose accessors throw checked exceptions. Those waits should be written as plain lambdas, without try/catch wrappers cluttering every test.

Today `Host.idleUntil` takes a `java.util.function.BooleanSupplier`. It loops until `getAsBoolean()` is true, asserts "timed out" once 15000 ms have passed, idles the main looper for 20 ms, and sleeps 5 ms. That sleep sits inside a try/catch that wraps `InterruptedException` in a `RuntimeException`. The new tests poll things like `m()._edt_url._gettext()`, and those generated accessors probably declare `throws Exception`, which a `BooleanSupplier` lambda cannot throw. The JDK has no functional interface for a boolean that throws, so I'll declare a small nested `Condition` interface whose `holds()` throws Exception. I'll also make `idleUntil` itself `throws Exception`.

Once `idleUntil` throws, the try/catch around `Thread.sleep` isn't needed and goes away. `startMain` has to declare `throws Exception` too, since it probably calls `idleUntil` to wait for the Home page. Callers are test methods that already declare `throws Exception`, so nothing else breaks. The timeout and the idle and sleep intervals stay as they are. The download-and-gallery test covers the change by passing lambdas that call throwing accessors.